The click listener for posting a custom doubt is hard to read and maintain. Its constructor takes opaque parameters named `customDoubtsFragment` and `i`. Each branch of `onClick` copies the fragment into an oddly named local (`this$0`, `this$02`) and reads `CustomDoubtsFragment.DEFAULT_MODE` into a variable that is never used. If the null check fails, it reports the name "this$0".

I want the listener to read plainly: clear parameter names, the fragment used directly, no dead locals, and a null-check message that names the real field. Behaviour must not change. The sibling listeners and result handlers in the app should get the same cleanup.

Today `DoubtPostClickListener` stores a `mode` and a `CustomDoubtsFragment`, then branches on `mode` in `onClick`. Mode 0 posts a doubt. It trims the text in `doubtInput` and shows the "Enter a doubt to post" toast if the result is blank. Otherwise it uploads `audioUri` through the view model if one is set, or else uploads `selectedImageUri` through the image view model as ".jpg". If neither is set, it calls `submitDoubt("", "")`. Every other mode hides `attachmentLayout` and clears `audioUri`. Both branches throw through `throwUninitialized` when `binding` or a required view model is null.

None of that logic is the problem. The problem is the scaffolding around it. Each branch copies `this.fragment` into a local with an unclear name and then reads `CustomDoubtsFragment.DEFAULT_MODE` into an int nobody uses. It passes the local to `Checks.checkParameter` under the label "this$0". The constructor parameters `customDoubtsFragment` and `i` also say nothing about what they are. A reader has to trace the aliases to see that every access goes to the one stored field.

I'll rename the constructor parameters to `fragment` and `mode` to match the fields. The branches will use the `fragment` field directly, and I'll drop the aliases and the unused `DEFAULT_MODE` reads. An alternative is to keep a local but give it a good name. That still duplicates a final field for no benefit, so direct use is simpler. I'll also change the label passed to `checkParameter` from "this$0" to "fragment". That string probably only appears in the exception message when the check fails, so it should name something that exists.

Edge cases need care, because this is meant to be behaviour-neutral. Dropping the static read of `DEFAULT_MODE` should not matter: a live fragment instance exists, so the class is already initialized. The field is `final`, so reading it in place of a local copy gives the same reference. The order of checks stays as it is: binding, then blank text, then audio before image, then the text-only fallback. The `return` after each upload, which skips `submitDoubt`, stays too. The only observable difference is the parameter name in a failed null-check message.

Other files carry the same pattern and should be cleaned the same way. These include `DoubtFormClickListener` on `DoubtFragment`, `PhotoResultHandler` on `ImageCaptureFragment`, and `UploadOptionClickListener` on `ImageUploadFragment`. In `UploadOptionClickListener` the `Fragment` import probably becomes unused and can go. Other listeners may need the same look. Any code that constructs these classes passes arguments by position, so renaming the parameters changes no call sites.

A test should pin down that nothing moved. For mode 0:
- blank or whitespace-only input shows the toast and uploads nothing;
- with both audio and image set, only `uploadAudioByApi` is called, with "-1";
- with only an image, `uploadByApi` is called with ".jpg" and a null final argument;
- with neither, `submitDoubt("", "")` runs.

For the other mode, the attachment row becomes GONE and `audioUri` becomes null. A null `binding` should still fail with the "binding" uninitialized error in both branches.